When a user enters something invalid in a form field, the field gives no motion cue that it is wrong. We want a brief side-to-side shake on the bad field, so errors are noticed at a glance. It should come fresh from the animation factory each time, with a caller-chosen length.

AnimationFactory currently hands out new Animation instances per call. Its class comment says this keeps callers from sharing an animation in progress. The one method visible here builds a spin: a RotateAnimation with a LinearInterpolator, plus AlphaAnimation among the imports. Nothing produces a shake, so a screen that wants to flag a wrong field has nothing to ask for. I'll add a static create(int duration) that returns a TranslateAnimation moving 0 to 10 on x only. CycleInterpolator(3f) makes it oscillate three times, so no hand-built keyframe sequence is needed. The duration comes straight from the caller.

Following the factory's rule, each call builds a new instance, so two fields can shake at once without interfering. Callers that should shake on validation errors still need wiring, probably in other files. A test should check that two calls return distinct objects and that getDuration matches the argument.